The hotspot activation calls pass bare numbers, 1 and 2, for the kind of event being fired. A reader cannot tell that 1 means mouse-over and 2 means mouse-click without tracing into the handler code. The calls should name the event kind directly, so that they read clearly and cannot drift from the handler's own definitions. Behaviour must not change.

In Behavior, starting a BEHAVIOR_DO_MOUSE_OVER action calls activateByName(hotSpot, 1, true). Finishing or cancelling it calls the same with false. BEHAVIOR_DO_MOUSE_CLICK passes 2. HotSpotSet does the same: onInit and onReset fire 2, and restoring two-state spots fires 1. The comment on onInit even says "action code 2", which tells the reader nothing about what the code means. These literals are really the event kinds that EventHandler dispatches on. I will replace them with EventHandler.MOUSE_OVER and EventHandler.MOUSE_CLICK, and reword the onInit comment to say it fires click handlers.

I want named constants rather than a comment beside each literal, because a comment can go stale while a reference to the constant cannot. In Behavior I write MOUSE_OVER and MOUSE_CLICK unqualified. I still need to check that they resolve there, through an import or an inherited interface, and that the names do not collide with Behavior's own BEHAVIOR_* codes. The values must stay 1 for mouse-over and 2 for click, so nothing changes at runtime. A test should check that a mouse-over behavior activates its spot on start and deactivates it on both finish and cancel. It should also check that ON-INIT and RESET still fire the click handlers.